On the My Level screen, tapping the back arrow, the "go watch / share / like" prompts, or the watch and task experience rows does nothing. These taps should close the screen, open the main page, or run the matching row action. The screen is a dead end as it stands.

The three handlers in this activity, gotoAction, goBack and dealClick, each carry a bare @OnClick with no view ids. ButterKnife binds a listener only to the ids listed in the annotation, so none of the views gets a listener. That is probably why every tap here is ignored. dealClick switches on view.getId() and already has a case for R.id.ll_exp_watch, so it expects more than one source view. I give each annotation its ids. tv_exp_watch, tv_goto_share and tv_goto_like go to gotoAction, which calls Router.openMain. iv_back goes to goBack. ll_exp_watch and ll_exp_task go to dealClick.

I could wire the listeners by hand with setOnClickListener, but the class is already built around ButterKnife annotations. Keeping that pattern is the smallest fix. I still need to check that these ids exist in the layout. I also need to check that ll_exp_task has a case in dealClick, and that no id ends up bound twice. A test should tap each of these views and check the result: back finishes the activity, the three prompts open the main page, and each row reaches its own switch branch.